The analysis test that places a point and a box on a radiometric picture does not drive the screen the way a user does. It calls the second menu's temperature-tool listener directly, so it would still pass if the temperature item in the first menu stopped showing the tools, or if tapping a tool did nothing. The test should reach the point and box tools by tapping the first menu's temperature item and then the tools themselves. It should keep checking the same readings, so that the ordinary path to placing a measurement is what gets tested.

Today aPointAndABoxShowTheirTemperatures builds the tool list with MenuOptions.tempOptions(activity, false). It then calls onTempMenuClickListener on secondMenu twice, once with the TEMP_POINT option and once with TEMP_RECT. That skips everything between the user and the listener: the first menu's TEMP item, the second menu swapping in its temperature tools, and the adapter's click handling. The other tests changing alongside this one are also moving from internal shortcuts to real taps on cells, so this test should follow the same path.

I want a small helper, tapItem, that takes a RecyclerView and a position. It scrolls to the position, waits until the menu is shown and has a view holder there, then calls performClick on the item view. Scrolling first matters because an off-screen item has no holder. Waiting on isShown guards against tapping a list that is attached but still hidden. The first tap goes to firstMenu at the index of TEMP in MenuOptions.previewOptions(activity). After that I find the tools list inside secondMenu with findViewWithTag, using OfflineMenu.MenuType.TEMP as the tag. I should confirm that the menu really tags its temperature RecyclerView that way, or the lookup comes back null.

Positions come from MenuOptions.tempOptions(activity, true), not false. The flag probably changes which tools are listed, so the indices have to match what the shown menu actually holds. I should check what that flag means before relying on it. The assertions stay as they are: wait until tempInfo shows P1 and R1, then check the point reads 27.9 and the box reads 29.9, 25.9 and 27.9. Those values pin down that real taps place the measurements at the same spots the listener calls did.